Pasting digits into the amount field misbehaves once the paste makes the number too long for its integer or decimal limit. Instead of cutting the pasted text back to what fits, the field deletes characters one at a time from wherever the edit started, so it can eat into digits the user already had and leave the caret in the wrong place. When a paste overshoots, the field should keep as much of it as fits, drop only the surplus from the end of the pasted text, and put the caret right after the part that was kept.

When the integer part, the decimal part or a number without a point is over its limit, `onTextChanged` calls `setText(removeCharAt(str, start))` and `setSelection(start)`. That is right for one typed character, where `count` is 1 and the extra character sits at `start`. A paste of several characters is different. The first pass removes only the first pasted character. The `setText` call then re-enters the listener with what is probably a whole-text replacement starting at 0, so each later pass removes the character at that new start. The trimming moves away from the paste and into text the user already had, and the caret ends up away from the edit.

I'll compute the overshoot once, as the current length of the part being checked minus `integerMaxBit` or `decimalMaxBit`. I'll remove that many characters ending at `start + count`, the end of the inserted text, with a small `removeEnd` helper. The caret goes to `start + count` minus the overshoot. Because the result fits, the re-entrant call from `setText` passes the length checks and returns without trimming again, so there is no loop. For a single typed character this gives the old result: one character removed and the caret at `start`. This relies on the overshoot being no larger than `count`, which holds if the text fitted before the edit. I'm leaving `removeCharAt` in place.

Tests should paste into the middle of existing digits and check that only the tail of the paste is dropped while the existing digits stay. They should also append several digits after the decimal point and check that the decimal part is cut back to its limit.